The edit-board screen keeps a snapshot of the game state so that it can restore it when the user leaves. The fields that hold this snapshot have names unrelated to what they store. For example, `clockwise` holds whose turn it is, `boardPieces` holds piece sides and `boardSides` holds piece types. The doc comment even warns that load and save are paired by position, not by name. That makes the code easy to break and hard to review. A few locals in piece layout and in the resume path are misnamed the same way. I want every name to say what it holds, with no change in behaviour.

Right now `loadStateFromModel` copies about twenty game fields into activity fields, and `saveStateToModel` copies them back. The pairings are arbitrary. `showLabels` takes `game.gameOver`, `turnCount` takes `game.currentMove`, `confirmed` takes `game.viewingGibo`, `clockwise` takes `game.choToMove`, and `moveCount` takes `game.lastCaptured`. The two arrays are crossed, so `boardPieces` receives `pieceSides` and `boardSides` receives `pieceTypes`. The round trip is correct only because both methods apply the same crossed mapping. The comment above them exists only to warn about this.

The cause is plain naming: nothing in the names ties a field to its model counterpart. A comment can't stop someone from reusing `clockwise` or `boardSides` elsewhere in the class on the belief that it means what it says. The cheapest durable fix is to give each snapshot field the model field's name with a `saved` prefix: `savedGameOver`, `savedChoToMove`, `savedPieceSides`, `savedPieceTypes`, `savedChoKingSquare`, and so on. Then the pairing can be read straight off each assignment, and the comment shrinks to a note that the two methods must still change together.

I considered other designs. One is to copy the whole game object. Another is to bundle the snapshot into its own small class. Both would shift responsibility onto the model's copy semantics and enlarge the change, and I only want a rename. Keeping flat fields and the existing declaration grouping limits the risk to typos, and those the compiler catches. What the compiler does not catch is a swapped pair, so I write each line of load and save as an exact mirror, field for field. I take particular care with the sides and types arrays: `savedPieceSides` must get `pieceSides` and `savedPieceTypes` must get `pieceTypes`. That keeps the restored board identical to before.

Two smaller spots have the same problem. In the layout code for pieces at indices 90 and above, the params variable is called `linkParams` and the coordinates `newMarginX`/`newMarginY`. The coordinates are really centre points, because the margin is derived by subtracting half the piece width or height. I rename them `pieceParams`, `centerX` and `centerY`. The arithmetic is unchanged, including the special sizing for indices 94, 95, 100 and 101. In the resume path, `resumeIndex` holds `game.humanPlaysBeforeSwitch` and is compared against -1. I rename it `previousHumanPlays`, and the -1 check and reset stay as they are.

Before finishing, I need to search the rest of this class, and any subclass or caller, for uses of the old field names, since they are package-visible. Any reference I miss will fail to compile. A reference that happens to match one of the new names would compile silently against the wrong field, so that deserves a look too. The options screen is getting the same treatment. There the snapshot fields such as `selectedMoveSoundId` and `recordTimeBoth` are being renamed to match what they hold. This change should follow that convention.

A test should pin the round trip. Set distinctive values on every model field the snapshot covers, including asymmetric `pieceSides` and `pieceTypes` arrays and both king squares. Call `loadStateFromModel`, then scramble the model, then call `saveStateToModel`, and assert that every field comes back exactly. Asymmetric arrays are what would expose an accidental sides/types swap. A layout check on one large and one small tray piece would confirm that the margins still equal the centre minus half the size.